Replies from the test server can still be arriving when an app test finishes. They then run on the main looper during the next test, which makes that test flaky and causes failures that have nothing to do with what it checks. Each test should absorb its own pending replies before it ends.

The shared test base starts a local CoachServer in its @Before method and sets the coach.server property, but it does nothing after each test. The app makes its HTTP calls off the main thread and posts the results back to the main looper. A test that stops as soon as its waitFor condition holds can leave requests still in flight. Their callbacks then land in whatever test runs next and touch screens and preferences that test never set up. The new tests push on this harder, since they trigger extra loads such as the class edit screen and the certificate tab.

I'll add an @After method in the base class that sleeps briefly and then idles the main looper, and does this a bounded number of times. That gives late replies time to arrive and run while their own test is still active. Tracking every outstanding request would be more exact, but it would need hooks into the HTTP helper, and the fixed loop is simple and cannot hang. Because it lives in the base class, every subclass gets it with no changes. The cost is a small, bounded delay per test. A reply slower than the whole loop can still leak into the next test, so this probably needs another look if flakiness comes back. The check is that tests pass reliably when run together, in any order.